The GroMore banner adapter still uses the old member names from the shared ad base classes. It keeps its SdkAdInfo in a field called `listener`, right next to the real callback `listener2`, which is easy to misread. It must follow the base classes' new naming so it compiles and behaves exactly as before.

Today `attachToActivity` stores a fresh SdkAdInfo in `this.listener`, and `onAdShow` writes the eCPM into it. That eCPM is `getPreEcpm()` parsed as a double and truncated, so "123.9" gives 123, and non-numeric text throws NumberFormatException. `onAdShow` then passes the same object to the show listener from `listener2`. The class also overrides `getAdUnion()` to return `AdUnion.GroMore`. The base classes are probably moving to `adInfo` for the SdkAdInfo field and `getLoaderConfig()` for this accessor. Once they do, the `@Override` here no longer matches and the field reference breaks. Keeping a local alias would preserve the confusing `listener` name, so I rename both members instead.

Behaviour must not change. Parsing still truncates and can still throw, and each attach still creates a new SdkAdInfo. The interstitial and native GroMore adapters need the same two renames, and the native listener needs the field rename. The rewarded adapters need the renamed RewardedVideoAdImpl callbacks. A test should check that `getLoaderConfig()` returns GroMore. It should also check that after `onAdShow` the show listener receives the same `adInfo` instance, with the truncated eCPM.